The static colourful import screen's fragment does not build against the real AndroidX and Material libraries. It resets its view-model events, shows the channel-mismatch snackbar and limits palette extraction through calls whose names are unclear and are not part of the public LiveData, Snackbar or Palette APIs. It also builds its popups from a bare `context` reference instead of the fragment's own context. I want the fragment to use the documented library calls so it compiles and works as intended: popups open, handled events are cleared, the mismatch message appears, and colour recognition still asks for at most 8 colours.

Today this fragment observes several LiveData fields on its view model: `dialogVisible`, `colorfulToEdit`, `activeColorful` and the mismatch flag. After handling each of the first three, it calls `.o(null)` to clear it. For the mismatch warning it calls `Snackbar.a0(...).Q()`. Colour recognition starts with `Palette.from(bitmap).maxColorCount(8)`. None of these names match the public methods of `MutableLiveData`, Material's `Snackbar` or AndroidX `Palette.Builder`, so the code cannot compile against those libraries. The intent is still clear from the surrounding comments and the argument shapes. A one-argument call right after handling an event is a value reset. A static factory that takes a view, a string id and a length, followed by a no-argument call, is make-then-show. The builder method that caps the colour count is `maximumColorCount`.

The fix is to spell each call the way the library defines it: `setValue(null)`, `Snackbar.make(...).show()` and `maximumColorCount(8)`. I choose `setValue` over `postValue` on purpose. These resets run inside observer callbacks and popup handlers, which are already on the main thread. `setValue` clears the value synchronously, so when the fragment is recreated the observer does not see the stale event again and reopen the popup or reapply the colour.

The popups (`ColorfulSourceChoice`, `StaticColorfulChoice` and the anonymous `ValuePickerPopup` used for choosing the image source) are built from `context`. I am replacing that with `requireContext()`, the standard way for a fragment to get its host context. If the fragment is detached, it fails loudly instead of passing null into a popup constructor. All three call sites are reached from observers or user taps while the view exists, so requiring an attached context there is reasonable.

This goes together with the view model declaring its LiveData fields with type arguments: `MutableLiveData<StaticColorful>` for `colorfulToEdit` and `activeColorful`, and `MutableLiveData<Boolean>` for `dialogVisible`. Passing null to `setValue` is valid for those types. Other screens that use the same reset pattern, such as the static colourful settings activity, need the same renaming. Any remaining callers of the old short names across the project still need a look.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. Each handled event leaves its LiveData holding null, so the dialog, the edit popup and the apply action fire once and not again after a configuration change. The snackbar appears only when the mismatch flag is true. The palette request still asks for at most 8 colours, and swatches that come back as 0 are still dropped.